The add-files task in the packaging flow has fallen out of step with the current coregen data model. The file-record type it imports, the file-group name accessor and the "known kind with libraries" check it calls no longer match what the model exposes, so the task breaks the build alongside panels and dialogs that are being moved to the same API. Bring it in line so that adding sources behaves as before. A missing file set is still created from the group. Imported files still get their type set, and still get the current library name whenever the group supports libraries.

This task adds sources to an IP file set. When the config has a group but no file set yet, it reports "Creating file group:" plus the group's name and creates the set through Languages.createDefaultFile. Each file is then handled one of two ways. In copy mode, ProjectCommands.importFile returns a file record. Otherwise, PackagerActions.findSubcoreItem looks one up, by relative path when that path is usable and by absolute path when the file lies outside the IP. A null record skips the file. A non-null record gets its file type from the extension through ChoiceHelper.setFileValue, falling back to the unknown type. It gets the library name only when the group is of a known kind, the group has libraries, and currentLibrary is not empty.

The problem is that the coregen model has been reshaped. The file record is now typed as File2 rather than Subfile. The group's label comes from getDisplayName. The two-step check through getKind().isKnown() and hasLibraries() is now expressed on the group itself as isKnown() and isLanguageHdl(). Related files move at the same time: the icon panel and its validators now use getPageData, PackagerActions methods are renamed to names like addPortMap, and the icon editor model now uses getAllPort. Until this file follows, it will not compile against the new types.

I'll keep the edit to a mechanical rename and leave the control flow alone. The three branches repeat the same type-then-library block, and pulling that into a helper is tempting. But this change is meant to align APIs, not restructure code, and keeping the shape makes it easy to compare behaviour branch by branch. The library condition changes in all three places so the branches stay consistent. Missing one would leave copy mode and reference mode disagreeing about when a library name is written.

The part that needs care is treating isLanguageHdl() as the replacement for hasLibraries(). The names suggest "HDL-language group" and "group that carries libraries" are probably the same set of groups, since libraries matter for VHDL and Verilog sources. I still need to check the model's definition, for example for simulation or other HDL-adjacent groups, so that library names are neither dropped from nor added to groups where they were or weren't applied before. The early-continue on a null record and the check for an empty currentLibrary do not change. The status text differs only in which accessor supplies the name, so if getDisplayName returns a friendlier label than the old name, the progress message will read slightly differently.

Beyond this file, I need to look at the remaining callers of the old file-record type, the old group accessors and the isKnown check, because the model change probably touches other packaging tasks too. A test should pin down three things. First, adding an HDL file to a known HDL group with a non-empty library sets that library on the record in copy mode, relative mode and outside-the-IP mode. Second, a non-HDL group such as an image or documentation group never gets a library name. Third, an empty library leaves the record untouched. It should also confirm that a file set is created exactly once when the config starts with a group but no file set.